The listener callbacks in the feedback screen and the other fragments use parameter names that say nothing, like integer, o, cls, data and param. Each callback should name what it receives, such as a view id, a network response, an error or an event. That makes the handlers easier to read and keeps them consistent.

In FeedbackFragment, the clickListener's onAction takes an Integer called integer and compares it against R.id.save_button. The sendFeedback callback takes an Object called o and passes it on to onFeedbackSent, whose parameter is also named o. Those names describe the Java type, not the meaning. The Integer is always a view id, and the Object is the server response that gets cast to BaseRespObj. I want to rename them to viewId and response. The same thing happens in the order, express store, express notification, convenient store and login fragments, with names like data, cls, param and Response. So I'll settle on one vocabulary everywhere: viewId for click ids, response for success payloads, error for RespError, and event for ListenerCallBackBean.

This is only a rename of local parameters. The overridden method signatures keep their types, so the interface contract is unchanged, and no call sites outside the anonymous classes need to change. In FeedbackFragment, onFeedbackSent is a method declared inside the anonymous listener, so renaming its parameter affects nothing outside it. One caution: in ConvenientStoreListFragment, cvsDistanceInfos.get(viewId) should behave exactly as get(integer) did. Existing tests should still pass without any edits.